The asset and content-URI fetcher factories in MultiTypeHandler construct Glide fetchers through unclear internal classes, passing an extra numeric argument whose meaning is not obvious. They should build the standard stream asset and local-URI fetchers so the code is readable and easier to maintain.

Right now createAssetDataFetcher returns a vppcpcvvc_2 built from the AssetManager, the path and a literal 1. createUriDataFetcher casts this.target to ContentResolver and returns a pcpp_2 built from the resolver, the URI and a literal 1. From the names alone I can't tell what that trailing 1 selects. I'm assuming it picks the InputStream variant, and that is what I have to confirm before dropping it. I'll switch to StreamAssetPathFetcher and StreamLocalUriFetcher, which take only the manager or resolver plus the path or URI. I prefer these to keeping the numeric-selector constructors because the class name then states the data type, the same way DatabaseOpener is moving to SupportSQLiteOpenHelper.Factory and FrameworkSQLiteOpenHelper.

The ContentResolver cast stays as it is. So does its edge case: calling createUriDataFetcher on an instance whose target is not a ContentResolver still throws. Callers that expect the DataFetcher's data class probably still need a look to be sure it matches InputStream. A test should pin down that each method returns a fetcher whose getDataClass is InputStream. It should also check that the asset fetcher ignores the target.